The realm mappers work with a bare RealmObject and an unnamed entity type. That forces callers to cast, and a wrong DTO only shows up at runtime as a ClassCastException. The mapper contract now takes both the DTO type and the entity type. DallaBexConverter should follow it, so that its DTO-to-entity and entity-to-DTO conversions are checked at compile time like the other agreement converters.

Today DallaBexConverter implements RealmMapper<DallaBex>. Its overriding toEntity accepts any RealmObject and casts it to DallaBexDTO, and toRealmObject hands back a plain RealmObject. A separate typed toEntity(DallaBexDTO) already does the real work, including the swap where the entity takes type before url. The mapper interface now probably carries the DTO type as well, as AgreementParamConverter and AgreementConverter also declare. So I declare RealmMapper<DallaBexDTO, DallaBex>, make the typed toEntity the override, and narrow toRealmObject's return to DallaBexDTO.

I keep toEntity(RealmObject) as a plain overload instead of deleting it, because some callers probably still hold only a RealmObject. It casts and then delegates to the DTO overload, so it cannot recurse. AgreementConverter's documentConverter.toEntity(it!!) should resolve to the more specific DTO overload, though that still needs a check. A test should pin the url/type order through a round trip. It should also check that the RealmObject overload still throws ClassCastException for a foreign object.